The ad code in the app imports classes under package names that look wrong: the initializer lives under androidx.savedstate, and the banner, request, size and configuration classes sit in a bare "ads" package. This does not match the Google Mobile Ads SDK the app reports using. The activities, the application class, the size helper and the effects screen test should all reference the real SDK classes, so the ad integration builds and behaves against the SDK it is meant for.

Right now MainActivity calls AdsInitializer.initialize with an empty lambda and builds a BannerAdView for the adaptive unit ID. MyApplication and StartActivity also call AdsInitializer.initialize, passing ResultIgnoringListener.instance. StartActivity already logs a "Google Mobile Ads SDK Version" string, so these are clearly meant to be the Google Mobile Ads entry points. They just live under names that don't belong to that SDK. The fix is to point every reference at com.google.android.gms.ads: MobileAds for initialization, AdView for the banner, and the AdRequest, AdSize and RequestConfiguration types from the same package. I keep the call sites unchanged. The initialize signature, setAdUnitId, and the runnable that clears the container and adds the banner stay as they are. Only the types change. I also considered keeping thin wrapper classes under the old names, but that would keep the confusing packages around for no gain.

This is more than one file. The adView field type changes, and the size helper in app.ui imports AdSize. EffectsScreenTest casts the container's child to the banner class and checks its adSize, so it has to cast to AdView. The test should keep checking that there is exactly one child in adContainer and that the banner is 320 by 50 on Robolectric's default screen. Other callers probably still use the old package names, so I'll search the project for every remaining import of ads.* and androidx.savedstate.AdsInitializer.